Two tests in the girth home activity ruler test class, trendShowsTheLatestValues and aPeriodWithoutValuesChosenRightAfterTheChartFillsShowsNoDataInsteadOfCrashing, start with the same block of setup. Each saves a neck girth of 3300, opens the girth home activity and switches the bottom navigation to its trend tab. The copies can drift apart, and the shared intent is hard to see. The setup should live in one place so both tests clearly start from the same state, and neither test's assertions should change. The comment that explains why the chosen tab has no values should also be made clearer.

Right now both tests build an ICAFHeight through HeightFactory.createHeight, mark it measured, fill in the active user from ICAFCommonlyCenter, set the neck on its girth extension to 3300, and call setExtByGirthExt. They then save it through GirthRequests.saveNetworkGirth with the "ICAFApiConfigRequestPrefix_" prefix, open ICAFRulerGirthHomeActivity through s.open, and select bottom navigation item 1. The sequence is the same in both, even though the tests check different things. One waits for a banner item whose origin value is 3300. The other waits for the chart to fill, then clicks the year tab and expects an empty chart.

I plan to move that shared sequence into one private helper that returns the opened activity. I'll give it a doc comment saying it saves a 33 cm neck girth, opens the girth home and turns to its trend tab. Both tests then start with a single call, and what each one actually checks sits right under it. A JUnit @Before method is the other obvious choice, but it would run for every test in the class, and the other tests don't all want a saved girth or an open activity. It also couldn't hand back the page without turning it into a field. A helper that returns the page keeps the setup opt-in and visible at each call site.

Ordering matters. The girth has to be saved before the activity opens, so the trend fragment loads it, and the tab switch must come after s.open. The helper keeps that order exactly. trendShowsTheLatestValues carries @Config(qualifiers = ScreenTestSupport.PHONE) and the empty-period test doesn't. That difference stays, because the helper only runs inside whichever configuration the calling test already sets up. The helper declares throws Exception, as the tests do, so the checked exceptions from saving and opening still pass through. The inline "Tab 1: trend" note can go, since the helper's doc comment now says the same thing.

In the empty-period test I'll reword the comment before the yearTab click so it explains why that tab has no values, not just that it has none. The click itself, the ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) call and the assertions stay the same. The assertions are: one controller entry before the click, zero after, and chart data that is either null or has an entry count of 0. The label in the new comment, which ties the tab to "1014", is a bit unclear. I should check it against how the time header actually names its tabs before settling on the wording.

No production code changes, and the tests should pin down exactly what they did before. The trend test still waits until some banner item shows the 3300 origin value. The empty-period test still checks that picking a period with no values, before the chart's scroll to the latest point has run, leaves the chart empty and doesn't crash. If both keep passing after the extraction, that shows the helper reproduces the old setup.